The SDK today only tracks events. Apps using it cannot read remote configuration values from the backend, cannot run experiments, and cannot have a brand accent color pushed remotely. We want the SDK to expose remote config values and experiment variants through the singleton once initialization runs. Cached values should be served at once, even offline, and a fresh fetch should refresh them. Config trouble must not break startup or event tracking.

Right now `initialize` loads identity and calls `startEvents` inside a try/catch that routes failures to `reportDegraded`. Nothing on the singleton reaches Firestore config. The public surface has no place to ask for a flag or an experiment variant. `brandAccentHex` exists as an internal field, but nothing I know of fills it from the backend.

I'll give `PeltaRia` public `remoteConfig`, `experiments` and `deepLinks` modules, built eagerly. Callers can then register change listeners before `initialize`, and the test relies on that with `onChanged`. A private `startConfig` builds a `RemoteConfigManager` from `FirebaseFirestore.getInstance()` and the apiKey, and hands it to the remote config module. It also wires an `ExperimentManager` whose user key is `identity.userId ?: identity.anonId`, then calls `fetchConfigs()`. The manager's init serves cached values and applies a brand accent among them.

I give `startConfig` its own try/catch instead of putting it inside the events one. A Firestore failure then only degrades config and leaves events running, and an events failure doesn't skip config. I also keep a `remoteConfigManager` reference with a private setter so other SDK code can reach it. The user key is a lambda so it's read at call time, which means a later identify changes the bucketing key. I still need to check how the modules behave before init, when their manager is null.

Tests should pin several things. Cached values must be served before a fetch finishes and without the network. Keys dropped from the index must be pruned from the flags, and listeners must hear the change. The brand accent must be applied. The variant must be weighted and stable, and its exposure recorded.